The player rules test for dropping the seek bar thumb on the broadcast that is currently running depends on the real clock, so its outcome shifts with the time of day it runs. If the broadcast began less than two minutes ago, the "seek to start" expectation becomes wrong, and the live-stream case computes its progress from whatever time it happens to be. I want this test to be deterministic. Both outcomes, seeking within the already on-demand part and falling back to the live stream in the last two minutes, should be checked at a known point inside the running broadcast.

Right now the helper `dropAt` starts on-demand playback of a broadcast, sets the seek bar progress, calls `onStopTrackingTouch`, and returns the last command sent to the media service along with its `KEY_SEEK_TO` time. For the running broadcast the test uses the real `DateTime.now()`. It drops at progress 0 and expects a seek to the start. A comment on that assertion admits it only holds "unless it began in the last two minutes". It then works out `sinceStart` from the wall clock and drops a minute before "now" to expect `PLAY_LIVE_STREAM`. The result depends on when the suite runs, and near a broadcast boundary it can fail, or quietly test something else.

The fragment probably reads the current time when the thumb is released, to decide whether the target is already on demand. So the clock only needs pinning around that call. I plan to give `dropAt` an optional `now` argument. When it is set, I call Joda's `DateTimeUtils.setCurrentMillisFixed` just before `onStopTrackingTouch` and `setCurrentMillisSystem` right after. Restoring it right away matters: the playback setup and `MediaServiceInTest.runUntil` before the drop, and `AppDriver.settle` after it, probably rely on real time moving, so a frozen clock there could stall things. Freezing the clock for the whole test would be simpler but riskier for that reason. If the drop throws, the clock stays fixed. That is probably acceptable in a failing test, though I will keep it in mind. The past-broadcast case passes no `now` and behaves as before.

With the clock fixed at ten minutes after the running broadcast's start, both cases follow from a known layout. Five minutes in (progress 300_000) lies well before the two-minute window that is not yet on demand, so the expected command is `SEEK_TO` at start plus 300_000. Nine minutes in (540_000) falls inside the last two minutes before the pinned "now", so `PLAY_LIVE_STREAM` with no seek time is expected. This relies on the running broadcast lasting more than ten minutes so the seek bar accepts those progress values. That is likely for radio programmes, but I should check it.

`sinceStart` and the old comment go away. The `running` lookup still uses the real clock, which is fine since it only picks the broadcast. The test then pins the boundary rule against a fixed clock, not against whenever it runs.